Per-day keys built from the current date are produced by several different date helpers across the app. In this dialog these are the normal-alert "already shown" key, the daily ad check and the clicked-alert flag. All of them should derive the day from one shared helper, so that "once per day" behaves the same everywhere and a key written in one place matches the key read in another.

Right now this dialog builds three day-scoped PreferenceStore keys with DateUtils2.getDateString(). The first is the normal-alert key, made from user id, "nomal_alert", title, date and position. The second is the "ad_" key, whose comment says it resets each calendar day. The third is the title-plus-date flag written when the image is clicked. Other screens build similar keys with getDateKey() or getToday(). That leaves several ways of saying "today", and nothing guarantees they format the day the same way. I'm moving everything onto a single DateUtils2.today() rather than keeping getDateString() here, because the point is one canonical day string across the app. The same pass covers SplashActivity, the recommend-books screen and the week helpers.

Each call site only needs the date fragment swapped; the rest of each key stays as it is. The click flag is keyed by title plus date, so any reader of that key, here or elsewhere, probably needs the same helper, and I need to check that. If today() formats differently from getDateString(), flags already stored today won't be found, so an alert or ad may show once more on the day of rollout. A test should check that the key is stable within a day and changes across midnight.